The submit-quest model depends on the repository manager through an opaque type name, j_2, from the arms integration package. It should refer to it by its readable name, IRepositoryManager. That keeps the constructor understandable and consistent with the other models being updated the same way.

SubmitQuestModel extends BaseModel and takes a j_2 in its constructor, passing it straight to super. The name says nothing about what it is. Other models such as WelcomeModel, MainModel and PlotModel use the same parameter for the same purpose, and their components supply it through a Provider. All of these are moving to IRepositoryManager from the same integration package, so this model should follow. I am only swapping the import and the constructor parameter type. The body, the super call and the fields stay as they are. I am not writing a wrapper or adapter, because the readable type is meant to be the same dependency.

What else has to change: any DI module or component that constructs SubmitQuestModel must supply IRepositoryManager. That wiring probably moves with the other renames, but it still needs a look. BaseModel's constructor presumably accepts the new type, since the other models call super with it too. A test only needs to confirm that the module compiles and that the model can be built from the injected repository manager.